The contrast and visibility checks across our UI tests label each screen they check with names like "I51GiftNoble", "I54FormATeam" or "I55MyChannels". The leading code means nothing to anyone who reads a failure or opens the images these checks probably save. It also hides which screen state was checked. I want every such label to say plainly which screen, and where it matters which state, it covers. Labels must stay distinct across the whole suite so that the output of one check never overwrites or gets confused with another's.

Today the helper in this test class, readable, and the related reads and png used by the other test classes, take a string label next to the view they judge. Every call here passes a label with a short numeric prefix: "I51" in most of this file, "I511931Tabs" for the 1931 tabs, "I54" in the empty team form test, "I55" and "I56" elsewhere. The label probably names an image or report entry written when the check runs. So the label is what a person sees when something fails, and the prefix tells them nothing about the screen.

The fix is to drop the prefix and keep the descriptive part: "GiftNoble", "PhotoEdit", "LivePreview", "PushRtmp", "FeedbackFooter", and "1931Tabs" for the sharp-girls tab check. The same holds in the other test classes, for example "SharpTabs" plus the current index, "1931Picker", "LiveLeave", "MusicPopup", "SwivelChairRecord", "AnchorCard" and "SeenPersonTab" plus the tapped index. I could also give the helpers a default label taken from the test method name, but the labels now sometimes name the part of a test, not the whole test, and several checks in one method share a label on purpose. So I keep explicit strings and only rename them.

The risk is collisions. The prefixes kept some labels apart. Here the form-a-team screen is labelled "I51FormATeam" after the account is typed in and the start button is enabled. In the empty form test it is "I54FormATeam", checked with the start button disabled. Without the prefixes both would become "FormATeam". If the label names a saved file, one would overwrite the other. So I name them by state: "FormATeamFilled" here and "FormATeamEmpty" there. In the same way I make "I55MyChannels" into "MyChannelsLiveMark", since the checks it labels are about the live mark and the manage button. I make "I55Music" into "GameLiveMusic", so it reads as the game live screen and is not confused with "MusicPopup".

Labels that share a name within one test on purpose stay shared. The two photo-edit buttons both use "PhotoEdit". The live preview checks on the camera switch, the rules line and its span colour, and the start button all use "LivePreview". Both form-a-team checks here use "FormATeamFilled". Labels built with an index, like the sharp tabs and the person tabs, keep the index, so each tab state still gets its own name. I change only the label arguments. The assertion messages, the views looked up and the colours passed stay as they are.

The other test classes need the same rename, since they call reads from this class or png from ProfileAndGalleryControlsShowTheirContentTest with labels of the same form. I still need to look through the remaining test classes for any other prefixed label. Each new name must be checked against every existing label so that no two distinct screens end up with one name. If anything outside the tests reads these names, such as a list of stored images or a review script, it also needs a look.

The assertions themselves do not change, so the tests should pass or fail just as before. The one thing worth pinning down is that labels are unique per screen state. A quick pass over the suite's labels, or a guard in the label-taking helper that flags the same label being used for two different screens, would catch a future collision like the FormATeam case.